Helpers for opening links, store pages, email and system permission screens are scattered across several packages under the same name, PermissionHelper, and similar calls go by different names: openTarget, openBrowser, and a bare openUrl. Callers should share one implementation so that link-opening behaves the same everywhere and is easier to maintain.

Today the SNS click handler imports PermissionHelper from tools and calls openTarget with the page's target. Other screens reach for their own helpers. The home banner handler calls openBrowser from app.util, and the settings screen calls a top-level openUrl from util. Because these are separate implementations, a missing handler or an empty URL may be treated differently depending on the caller. I am consolidating into a single permission.PermissionHelper object. Its openUrl takes a nullable URL, returns false for null or empty, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and logs and returns false on ActivityNotFoundException instead of crashing.

For this handler that means switching the import and calling openUrl with snsPage.target. I keep the order described in the comment: open the target first, then log the sns_click event with the page title. The click is logged even if nothing opens, because the return value is ignored. Other callers move over in the same sweep, and the old helper objects probably need removing once nothing references them. A test should check that an empty or null target does not throw and that the analytics event still fires.